Two bugs on the destination search screen. One press of Enter in the search box runs the search twice, so the empty-keyword toast and the search logic fire twice. And after picking cities from a country's city list, the saved search-history entry can use the wrong city.

Right now `dispatchKeyEvent` matches `KEYCODE_ENTER` without checking the action, so the down and the up event of one press both run the search. The comment there relies on a duplicate check to stop the keyword being added twice. But everything before that check still runs twice: reading `searchEdit`, the "请输入搜索关键字" toast, and the search itself. Leaning on the duplicate check is fragile. I'd rather act only on `ACTION_DOWN` and return `res`, which stays true, for other actions so the up event is consumed rather than passed on. A test should check that one Enter press, with an empty box and with a keyword, gives exactly one toast or one search.

In the `COUNTRY_CITY_LIST` case, the code takes `selectedCities.get(0)` to build the history item. The comment says the picked cities are already in the list, so the first city should come from `cityList`. `selectedCities` is probably not filled on this path, which would give the wrong city or fail if it is empty. I still need to confirm that `cityList` is always non-empty when this case runs. A test should check that the history entry records `cityList`'s first city.